The resume test suite covers several flows but nothing checks the job-seeker onboarding path: choosing the job-seeker role in the newbie guide, filling the first profile step (name, email, gender, education, experience, training, birthday), then the intention step (work status, expected position, city, salary, nature), and landing on the main screen. We want an end-to-end test that drives those screens and confirms each choice reaches the fake server as the expected field value, and that the user ends on the job-seeker tabs. A regression in this path would silently break new users' first experience.

The test class already extends ServerTest and relies on shared helpers such as signedIn, open, settle, tap, type, next, started, dialog, pick, waitFor and text. The fake server keeps users in server.users keyed by user_id, so after a flow runs I can read the stored JSONObject and assert on its fields directly. That is the part I want to lean on: the UI is only the route, and the server record is the thing that proves the steps were saved.

Most fields on both steps use the same picker dialog. Each one has a title, a NumberPicker with id show_NumberPicker, and a confirm button show_NumberPicker_Determine. Writing dialog, pick and tap three times per field would make the test long and hard to read, so I'll add a small static choose(title, position) helper. It finds the dialog by title, sets the position, and confirms. Two fields don't fit that pattern. The birthday field opens a real DatePickerDialog. I get it with ShadowDialog.getLatestDialog(), call updateDate, and click BUTTON_POSITIVE. The month is zero-based, so updateDate(1995, 4, 20) should show "1995-5-20". I'll wait for that text before moving on, because the server value must match it. The city dialog has two linked wheels, show_time_slot_year and show_time_slot_month. The second wheel probably fills only after the first changes, so I'll call settle between the picks and then tap btMap.

The pickers are zero-based and the stored codes are probably one-based. So gender position 1 should store sex "2", education 4 should store degree "5", and experience 2 should store exper "3". Training at position 1 stores train "1", which looks like a yes/no mapping rather than an offset. I'll assert the literal values and not try to derive a rule. On the third step, work status 1 should store "2", salary 3 should store "4", and nature 1 should store "2". The expected-position chooser goes through choosePosition(third), which I assume an earlier test already defines. After it I pause and resume the third-step controller, because the result probably comes back through onResume or a similar refresh. That is also why I start the third step with started(...) instead of next(...): I need the controller for the lifecycle. The position and city choices should give cls_id "111" and icity "203", and step should become "3". I need to check these constants against the fake server's data before I rely on them.

The final submit likely checks storage permission before it moves on. Without READ_EXTERNAL_STORAGE granted through the application shadow, the test would stall there, so I grant it just before tapping my_third_next. I also need imports for Manifest, DatePickerDialog, ShadowDialog, the two step activities and NewbieGuideActivity. TextView and shadowOf are probably imported already.

For the landing check, the main activity builds its tabs asynchronously. I'll wait until rb_home exists and then assert its label is "工作", which is the job-seeker tab. That pins down that the role choice carries through to the main screen.

In short, the test should pin down three things. First, every first-step field except the email lands on the user record right after the first step's next button. Second, every intention field plus step "3" lands after the third step. Third, the user arrives on the job-seeker variant of the main tabs. I'm deliberately asserting the first-step values before touching the third step, so a failure points at the right screen.